Tests that run after one another share the app's event bus. A publish waits for every subscriber, and the screens from an earlier test no longer take their events, so a later test can hang. One case is the new test that completes an overdue task from its sheet. Each test should start with a bus that has none of the earlier tests' subscribers, as a fresh process would.

startAsANewProcess already resets what a real new process would start without. It clears the Firebase token and the work-keeping scheduler's works, calls composeStartsAfresh, and replaces the global snapshot. The EventBus in com.galtanix.designsystem.utils is a static singleton, so it outlives each test. As the comment I'm adding says, a publish waits for every subscriber. An earlier test's screens still subscribe but are no longer taking events, so a later publish, probably the one fired when the overdue sheet's task is ticked, can block, and the sheet never closes.

Clearing subscribers through some API on the bus would mean changing the production class for the sake of tests. Instead, I'll make a new MutableSharedFlow<Any> and use setStatic to put it in _events, with its asSharedFlow() in events, so the public view and the backing flow stay the same instance pair. This needs the asSharedFlow import. The test completesAnOverdueTask pins the fix: it ticks the task, waits until the sheet is gone, and checks that the task's status is 2 and that the overdue link has gone from the root.